The sizing code that lays out the original-color swatch, the changed-color swatch and the icon in ColorChangeItemView is hard to read. Its values have names like height2, l3, t3, l4, l5, r5 and l6, so it takes effort to tell which rectangle edge each one stands for. I want these values named for what they mean, so the layout can be checked and changed safely. The drawn result must not change in any way.

When the view has a positive width and height, the size-change handler works out three rectangles. The change swatch is a square of side 0.625h, centred vertically. The original swatch is 0.275h wide and 0.375h tall, sits to its left and is bottom-aligned with it. The icon is a 0.25h square, placed just left of the change swatch and level with its top. The comments explain the geometry, but the names do not: height2 is the change swatch size, t3 is its top, l3 and l4 are the original swatch's left and right edges, l5 and r5 are the change swatch's left and right edges, and l6 is the icon's right edge. I plan to rename them changeSize, changeTop, originLeft, originRight, changeLeft, changeRight and iconRight. Each value keeps its formula exactly, and nothing else in the block changes.

This is a rename only. I leave width, height, t, l and radius alone. I also leave the mix of gap (1f) and dpToPx(1f) as it is, where the change swatch's left edge adds dpToPx(1f) but its right edge adds gap. Fixing that would alter the drawing, so it needs its own look and its own change. The renamed values are all local to this block, so no other code has to change. A test should lay the view out at a few sizes and check that originRect, changeRect and iconRect match the values from before the rename.